The search view model's extension grouping in AppSearchViewModel walks folders through an opaque document-tree type, `j2.a_2`, whose single-letter methods (`j`, `g`, `h`, `e`, `f`, `i`) say nothing about what they do. The rest of the app is moving to the standard AndroidX DocumentFile type for storage-access trees. This code should take and walk that type too, so callers can pass a DocumentFile straight in and readers can follow the logic.

Right now `groupFilesByExtension` takes a `j2.a_2` directory and recurses through `directory.j()`. It descends when `child.g()` is true and handles files when `child.h()` is true. From the context, those calls are plainly listing children, checking for a directory and checking for a file. It then reads `e()` as the name, `f()` as the uri and `i()` as the length. Other places in the project are switching their tree walking to `androidx.documentfile.provider.DocumentFile`, and the one that builds labels gets its node from `DocumentFile.fromTreeUri`. Whatever hands a directory to this method will probably be holding a DocumentFile, so the parameter type has to change with them.

I'm swapping the type and mapping each call to its named DocumentFile equivalent: `listFiles`, `isDirectory`, `isFile`, `getName`, `getUri` and `length`. I'm not adding a wrapper or adapter, because that would just keep the cryptic names alive. The grouping rules stay as they are. Null names are skipped, a name equal to its own extension ignoring case is left out, and the LinkedHashMap keeps extensions in first-seen order. Callers of this method need a look so they pass DocumentFile. A test should use a nested tree with mixed-case extensions and a nameless entry, and check the grouped uri/length pairs and the key order.